Our Robolectric test classes each carry their own private copies of the same small helpers: opening a screen through a Router call, waiting for a RecyclerView row to be laid out, and reading a TextView's text from a view. The copies drift in naming too, so one class calls the row helper one thing and another class calls it something else. I want these helpers to live once, on the base class every test already extends, with one name each, so new tests can use them directly. The tests' assertions and behaviour should stay exactly as they are.

Right now this test class declares three private helpers. `open` starts a plain `Activity`, runs the given Router call on it, then hands off to `startNext` to get the target screen. `RecyclerView.row(pos)` calls `waitUntil` until `findViewHolderForAdapterPosition(pos)` is non-null and returns that holder's `itemView`. `View.text(id)` finds a `TextView` by id, asserts it is non-null, and returns its text as a string. The video player test has near-identical copies of `open`, `row` and `text`. The screens test defines its own intermediate `RoutedTest` base with the same behaviour, but there the row helper is called `itemAt`. Other tests call an `item(...)` helper, and I still need to check where that one is declared.

Rather than have everyone extend `RoutedTest`, I'll move its helpers up into `AppTest`. Every class here already extends `AppTest`, so no class hierarchy has to change, and `RoutedTest` can go away with `ScreensTest` extending `AppTest` directly. I'll standardise on `itemAt` because that is the name the shared version already uses. That means renaming `row(...)` to `itemAt(...)` here and in the video player test, and `item(...)` to `itemAt(...)` in the focus tab and home tests. The shared `text` goes through a `find<TextView>` helper, which still non-null-asserts the `findViewById` result, so failures look the same. The shared `open` also keeps the same sequence of start host, route, then `startNext`.

The local copies have to be deleted, not left alongside the shared ones. The base-class functions are final members with the same signatures, so a subclass redeclaring them would not compile. In this file that leaves the `Activity` and `RecyclerView` imports unused. `TextView` and `View` are still needed for the `findViewById<TextView>` on the join status and the popup's `action_done` lookup. The video player test keeps its `page(pos)` helper, rewritten on top of `itemAt`, and sheds its now-unused imports. `AppTest` picks up the imports the moved helpers need: `View`, `TextView`, `RecyclerView`, `BaseResponse` and `HttpService`.

This is a pure refactor, so the existing tests are the check. The collect grid row text, the focus row title and click-through, the join status flipping from "去使用" to "已使用", and the video grid tapping into full screen at position 2 should all pass unchanged. The most important thing to keep is that `itemAt` still waits for the view holder before returning. Without that wait, rows read right after a reload, like the join list after confirming the popup, would turn flaky.